When a member opens a recurring deposit, the tests check the balances, payable and maturity amounts, but never check whether the bank-selection control is visible. In this scenario the bank picker should stay hidden, and nothing catches it if it appears.

OpenRdTest fills in the RD form and checks the displayed values (save account balance, payable amount, maturity amount). It then clicks save and confirms the dialog. The form also has a bank-selection view, open_rd_select_bank, and in this flow it should not be visible. Probably the amount is covered by the savings balance, so no external bank is needed. The test says nothing about that view, so a layout or logic change that wrongly shows the picker would pass unnoticed.

I'll assert with assertFalse that rd.findViewById(R.id.open_rd_select_bank).isShown() is false, right after the amount checks and before the save click. That way it reflects the state the user sees before confirming. I use isShown rather than checking visibility directly because isShown also catches a hidden parent. The FD, DD and employee DD tests get the same assertion on their own select-bank ids, so all open-deposit flows pin the same behaviour.